The category list adapter loads its grid images through Glide calls with unclear single-letter names (g.b, .a). These are hard to read and probably do not match Glide's documented API. The image loading should use Glide's readable public calls, with the same behaviour: same image sources, same placeholders, same target view.

In getView, CategoryListAdapter2 has three branches. When Utils.isDeviceOnline is true, it loads categoryvo.getImageUrl() with R.drawable.categoryimage as the placeholder into holder.gridImage. Offline with a non-empty URL, it loads that URL with no placeholder. Offline with a null or empty URL, it loads with the placeholder. Every branch goes through com.bumptech.glide.g.b(...) and a chain of .a(...) overloads, so I can only tell a source, a drawable and a target apart by their argument types. That is fragile and unclear.

I'll map each call one to one: g.b becomes Glide.with, .a(url) becomes load, .a(drawable) becomes placeholder, and the final .a(view) becomes into. I won't restructure the branches, and the offline non-empty branch keeps having no placeholder. The unused ImageLoader and the empty catch can stay for now. The same rename is needed wherever these calls appear: the other adapters, the preload calls (.c becomes preload), the bitmap fetch (.j and .d become asBitmap and into), and the imports. A check should confirm that the online and both offline paths still show the placeholder where they did before, and that the project builds.